In the business guide, opening the same ad a second time from the search results shows its comments twice, because each opening appears to add them again. Reopening an ad should always show its comments exactly once, so the detail view doesn't fill up with duplicate entries.

Opening an ad from the ads list probably appends its comments into the fragment's commentsLayout without clearing what an earlier open left there. A second open of the same ad then duplicates the rows. The fix I favour is resetting the comments container each time an ad is shown, rather than skipping a reload when the same ad is already open. Skipping would still leave stale comments when a different ad is opened. Whether the comments load asynchronously needs a look. A late response from an earlier open could append after the reset, so the load should probably also check it still belongs to the ad now shown.

The test should search "padaria" with the 5 km filter (R.id.tv5k) and click the first row of adsList twice. After layout it should assert that commentsLayout has exactly one child, which pins down that the second open replaces the first rather than adding to it.